In the route record screen, the "today" date-range code holds the formatted date in a local called `string`, and that name says nothing about what the value is. It should carry a meaningful name so the code reads clearly, while the query range itself stays exactly as it is today.

When the "today" tab is picked, the handler builds a date string from `mDayTime` as year, zero-padded month plus one, and padded day. It then forms `startTime` with " 00:00:00" and `endTime` with " 23:59:59", so the range covers the whole day. The value sits in a local named `string`, which only repeats its type and reads awkwardly inside a Kotlin template. I am renaming it to `today`, because it is exactly today's date stamp in the range being built.

This is a pure rename. The format, the month+1 adjustment and the padding stay the same, as do the tab color reset and the highlighting of `today_route` and `today_route_label`. Nothing outside this block refers to the local, so no other part of the file needs to change. Similar renames of vague names probably belong in the other screens and presenters too. A test, if added, should pin down that selecting today still yields "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59" with padded month and day.